Several core classes have names that misdescribe them, which makes the game client harder to read and maintain. The abstract base of everything drawn over the map (chat bubbles, particles, effects, routes) is called Screen, though it is not a screen. The text-entry field used for chat, names, amounts and dialogs is called ConfirmDialog, though it confirms nothing. The speech-bubble overlay is called Tooltip. Rename these so that each name says what the class is. Behaviour must not change, and the existing tests must keep passing.

In this menu screen, the overlay list is a static Vector named `overlays` on the abstract `Screen` class. `Screen` has only `update` and `render`. The class clears that list alongside drops, projectiles and toasts. It walks it backwards in the update pass, presumably because overlays such as `Particle` and `Effect` remove themselves during `update`. It walks it forwards in the paint pass. The `amountField` prompt and the chat field fetched from `ChatBox` are typed as `ConfirmDialog`, which is a multi-tap text input. `Screen` is easy to confuse with `GameScreen`, which this class extends. `ConfirmDialog` suggests a yes/no box. Both names mislead anyone reading the rendering or input code.

I'm doing a straight rename, not a restructure. I considered folding the overlays into `GameScreen` or wrapping the text field in a real dialog, but that would change behaviour for no gain. The base becomes `Overlay` and the field becomes `InputBox`. `Tooltip` becomes `ChatBubble`, since its only entry point is `showBubble` and it tracks `owner.bubble`. Here the work is retyping the static references, the loop casts, the `amountField` declaration and its lazy construction in `openPrompt`, and the local `chat` variable in the paint code. The iteration directions, the null checks and the `setText`/`setInputMode` calls stay exactly as they are.

Every subclass and caller has to follow: `Particle`, `Effect`, `Enemy`, `ChatBox`, `Dialog`, `OptionsMenu`, and `AccountScreen`'s `accountField`. `RouteAnimator` and anything else touching the list or `owner.bubble` still need a check. Comments that say "Screen.overlays" should be updated too. The tests in `WorldRulesTest` and `ConnectionTest` refer to the old names and must be updated. They should keep pinning down the same behaviour: a placed effect uses `effectTable[50]` for index 1, a route stays in the list after one update and is gone after its time, and auto-click fills the account field.